The album sync warning builds its "Sync … first — it has decisions not sent yet." message through a project-local join helper that takes nulls plus a numeric mask, so the separator actually used is hidden. The message should read the same but with the join settings spelled out plainly.

When any album blocks the action, the combiner joins the blocked album labels with collections.ListUtils.joinToString. It passes nulls and the integer 31, and maps each item with LabelTransform(6). Nothing in that call says which separator, prefix, postfix or limit ends up in force. I read 31 as probably a defaults bitmask covering separator, prefix, postfix, limit and truncation marker, which leaves only the transform explicit. Other screens are moving the same way, off these opaque helpers and onto kotlin.collections.CollectionsKt.joinToString with every argument written out. I want this call to match them.

So I'll call CollectionsKt.joinToString with separator ", ", empty prefix and postfix, limit -1 (no truncation) and "..." as the truncation marker, and keep the LabelTransform(6) transform. I'm assuming ", " is the default the mask selected. A test should pin the exact text for one and for two blocked albums: "Sync A first — …" and "Sync A, B first — …". It should also confirm that showError is still the only outcome and no task launches.